The video gallery screen does not build cleanly and is hard to follow. Its grid layout manager is created without a context, which the public constructor requires. Closing the album list, registering for the "video load complete" broadcast, and grouping videos by album all go through cryptic calls or a field name that no longer matches the video item model. I want the screen to behave as before, but written against readable public APIs and the current model, consistent with the image gallery and main screens.

Today, when the album list child fragment is visible and gets dismissed, the code builds an unclear operation object from the child fragment manager, the fragment's class name, -1 and 1, and hands it to a one-letter method on the manager. Those arguments amount to popping the back stack by name, inclusively. So I'll use popBackStack(tag, FragmentManager.POP_BACK_STACK_INCLUSIVE), the same approach the image gallery fragment takes. Like the current call, it is enqueued rather than run at once, and if the tag isn't on the stack nothing is popped. The arrow rotation reset after it stays as it is.

The grid currently uses new GridLayoutManager(spanCount). No such constructor takes only an int, so I'll pass attachedHost as the context and keep the span count from R.integer.span_count_gallery. The broadcast setup goes through an unclear helper obtained with a(...) and registered with b(...). I'll switch it to BroadcastHelper.getInstance(attachedHost) and registerReceiver(videoReceiver, filter), keeping the "NOTIFICATION_LOAD_VIDEO_COMPLETE" filter, loadVideos() and the analytics event unchanged. The MainActivity imports suggest that helper is meant to be shared, but I still need to confirm its methods match. When grouping videos into albums, VideoItem's field is probably named album now, so I'll read that instead of albumName. I should check that nothing else still uses albumName.

A test should check three things. Dismissing the album list actually removes AlbumListFragment from the child back stack. Videos with the same album value land in one group. The load-complete broadcast reaches videoReceiver after the view is created.